The copy-trading leverage callback still uses the trading panel's old port-ID property and the helper's old `transformer` call. Shared classes now use different names, so it no longer lines up with them. It should compile against the renamed members and keep sending the same leverage-change request.

At present, CopyLeverageChangeCallback builds a CopyTradeChangeLeverageReq from the current instrument key, the leverage as a string, and tradingPanel.portId. It sends the request through mTradeRepo.changeLeverage, composes with observableHelper.transformer(activity, null), and subscribes an ErrorHandlerObserver whose two callbacks are null. The trading panel now exposes the port ID as mPortID. The helper's method is lifecycleTransformer, which other view models already call with a lifecycle owner and null. The sibling callbacks for margin mode and perp leverage are being moved to lifecycleTransformer as well, so this file has to follow.

I'm only renaming here, so behaviour should not change. The enum-order mapping to LONG, SHORT or null stays as it is, and so does the silent-success, error-tip-on-failure handling. I should probably check that lifecycleTransformer with a null event binds the same way the old transformer did. A test should confirm the request still carries the port ID and the same position side for each enum constant.